Fragments across the app, the support chat screen among them, start their flow collectors in initObserve on the fragment's own lifecycle. The fragment outlives its view on the back stack, so these collectors keep running against a destroyed view and can pile up when the view is recreated. Collection should follow the view's lifetime instead.

In the support chat fragment, initObserve opens four coroutines on the fragment's lifecycleScope. Three use launchWhenStarted: stateChannelSupport (whose inner collectLatest feeds the paging adapter), stateSendMessage and stateSendAttach. One uses launchWhenResumed to mirror chatAdapter.loadStateFlow in the state layout. That scope belongs to the Fragment, not its view. When the fragment goes to the back stack its view is destroyed, but these coroutines only pause. When the view comes back, initObserve probably runs again, which adds a second set of collectors. The old set then touches a stale binding and adapter whenever the fragment starts or resumes.

The fix is to launch each block on viewLifecycleOwner.lifecycleScope and keep the same launchWhenStarted and launchWhenResumed gating. I could have rewritten them as repeatOnLifecycle, but that would be a larger change, so I'm leaving the collection semantics alone. The same pattern appears in the other fragments that need this. RoomFragment also has .launchWhenStarted(this) calls that should become viewLifecycleOwner. One thing I still need to check is whether initObserve ever runs before the view exists, because viewLifecycleOwner throws if it does. A test should navigate away and back and confirm that only one collector updates the adapter.